Binding a card through WayForPay has two problems. When the server reply lacks the bind-card form, for example a bare error object, the listener never hears anything, so the screen just waits. Form values are also posted raw, so a value like "Card verification" with a space is sent unencoded. Both cases need fixing: missing-form replies should report an error, and posted values should be properly encoded.

Right now the parse path checks `root.isNull("get_form_bind_card")`. Since isNull is also true for a missing key, a reply such as a status/error_data object with no form skips the whole block. No onSuccess or onError fires, and the caller hangs. A missing "data" already throws JSONException and reaches onError, so only the missing-form case is silent. I'll add an else branch that calls onError with the same generic message the catch uses. That keeps the listener contract simple: every parsed reply ends in exactly one callback. I'll also rewrite the comment so it describes this behaviour.

For the body, both the array entries (`key[]=`) and the scalar values get appended unescaped. I'll wrap each value in Uri.encode. Keys stay as they are. The bracketed names need to keep their literal `[]`, and the keys are fixed field names. The existing WayForPay test's expected body has to change to `Card%20verification`. A new test should feed onParse a reply without the form and assert that the listener receives exactly one error and no success.